Activity result handling in the count-selection screen, and around it, compares and sets result codes with the bare literal -1, and comments explain that -1 means success. That is hard to read and easy to get wrong. Success results should be expressed by their named meaning, with no behaviour change.

In SelectCountActivity, onItemClick puts the chosen count under "data1" on the caller's intent and calls setResult(-1, intent). onActivityResult then resyncs only when resultCode == -1 and requestCode == 1000. Only onItemClick needs its doc comment to say that -1 is RESULT_OK. The value is correct, but the meaning lives in prose. If someone edits one of the literals, the code does not say that it is meant to be success. AddCountActivity's finishResult and NoteRFragment's onActivityResult have the same pattern, with the same explanatory comments.

Since this class is an activity, I use the inherited RESULT_OK constant directly. The Kotlin fragment has to import android.app.Activity to use Activity.RESULT_OK. Once the constant carries the meaning, the "-1 is RESULT_OK" comments become redundant, so I remove them. I leave the 1000 request code and its comment as they are, because that is a separate concern. RESULT_OK equals -1, so behaviour is unchanged. A test should check that choosing an item returns RESULT_OK with "data1" set, and that a cancelled add does not trigger syncCounts.